On the SMS checkout screen, a failed initial SMS send moves the screen into the waiting-for-customer state. That enables the check-status button even though no message ever went out. Also, pressing GO or Enter in the phone field fires a send no matter which state the screen is in. A failed first send should put the user back at phone entry so they can retry, and keyboard sends should only work while entering a phone number.

Right now every request failure goes through handleAsError, which calls updateUI(SmsState.WAITING_FOR_CUSTOMER). Its doc comment admits this applies even when the failure was the initial send. So the send callback's onError leaves the user looking at a check-status button for a message that was never delivered. I don't want to change handleAsError itself, because failures of later requests, probably the status checks, should still land in WAITING_FOR_CUSTOMER. I'll have the send callback's onError call updateUI(SmsState.ENTER_PHONE) directly instead, and reword the comment on handleAsError so it says the initial send is the exception.

The editor action listener has a related gap. Its condition, where && binds tighter than ||, accepts GO with non-empty text or any ENTER key-up, and it doesn't check the current state. So Enter in the field can call handleSendSmsClick while we're already waiting. I'll wrap the whole existing condition in parentheses and require mCurrentSmsState == SmsState.ENTER_PHONE first. That leaves the inner precedence alone, including the empty-field ENTER case the comment describes. Tests should check three things: a send error shows the ENTER_PHONE UI, an error on a later request still shows WAITING_FOR_CUSTOMER, and GO or ENTER outside ENTER_PHONE doesn't trigger a send.